Push messages from our server arrive with plain string data values: a title, a body such as "Zing cards 4% off, #1 deal", a timestamp like 2026-12-16 09:00:00, and an image URL or an empty string. Today the app reads each value as JSON, so it copes only with values that have no blanks or that come wrapped in extra quotes. Real messages with spaces, % or # are mangled or dropped. The app should accept the values exactly as sent, and the notification detail screen should show the whole body text, in the foreground and in the background.

Right now the messaging service reads the data map's text as JSON. The existing test tells me this in its own comment: values must have no blanks or must be quoted. That is why the test sends "Zing-4%-off" with hyphens in place of spaces, wraps the timestamp in escaped quotes, and passes the image as "\"\"" or as a quoted URL. The push server does not send that format. It sends plain strings. A body with spaces, or a bare timestamp, fails the JSON read. An empty image arrives as a truly empty string, not as "\"\"".

The fix belongs in the service: take each data value as the string it is. The image check then has to treat an empty string as no image, and a bare URL as an image to fetch. The timestamp stays a plain string. Relaxing the JSON parsing or adding quotes before parsing would be a workaround. Reading strings directly is simpler and matches what the server sends. The payload value is still "{}", and that one may really be JSON, so I need to check how the service uses it and keep parsing it if it is meant to be an object.

A body with % and # raises a second problem further on. NotificationDetail shows the message in a view that loads HTML. If that view gets the raw text through a data load, # can cut the page off and % can be taken as an escape. So I'll check how the message is loaded and make sure the whole text reaches the page. The other screens using WebViews are probably exposed to the same thing: the news detail dialog, the info dialog and the complete-order page. Their tests now check shown text through a shared page-reading helper.

In the tests, I'll keep one realistic body as a constant holding spaces, % and #, and send every value unquoted. With the app in front, the local broadcast must carry the title and the exact body and post no system notification. With the app behind, the plain notification must carry the title, its content intent must open NotificationDetail with the exact body, and that activity's message view must show a page containing the whole body. Then a bare image URL must produce the big-picture notification.